The log filter builder no longer compiles against the reorganised filter expression model. It still uses the old class names, the old package layout, and the old way of adding operands to an expression. It needs to move to the current model so the management server builds again.

The filters it produces must mean exactly what they mean today. That covers equality tests on SingleValue, text and integer values, range tests, negated and OR-combined groups, and the AND of all constraints. Saved and interactive log queries must return the same records after the switch.

This builder turns GUI filter beans into a tree of filter expressions. It is caught halfway through a library reorganisation. Some of its imports already point at the new packages: ComparisonExpression, RangeComparison, FieldExpression, PseudoField, CompositeExpression, MatchAllExpression and NotExpression. Others still point at the old ones. FieldCondition lives under conditions, FieldReference under fields, LongLiteral and StringLiteral under literals, and AndExpression under operators. Every expression also gets its children through a plain add call. Because the file mixes both generations, it cannot compile against the current library.

The current model uses different names. The equality comparison is EqualsComparison in the comparison package. A data-definition field is DataField in the field package. The literals are TextLiteral and IntegerLiteral in a literal package. AndExpression now sits in logic beside the other boolean operators. Children are attached with addOperand. I plan a strict one-to-one mapping: FieldCondition becomes EqualsComparison, FieldReference becomes DataField, StringLiteral becomes TextLiteral, LongLiteral becomes IntegerLiteral, and every add on an expression becomes addOperand. The same mapping already applies to FilteredLogQuery, which builds its sender-and-id conditions from the same classes, so the two files stay consistent.

I am deliberately not restructuring the builder while I am in here. I could collapse the three near-identical equality builders into one, but each one feeds its literal differently. The SingleValue goes in as is. The TextValue goes in through toString. The Integer goes in as its decimal string. Those differences are documented in the comments and may matter to how the literals parse. A plain rename keeps the semantics easy to verify. One thing to watch: the ordinary java.util list in the negate-filter loop also has an add call (lst.add), and it must stay as it is. Only calls on expression objects change.

There are a few edge cases to preserve. RangeComparison still depends on operand order: field, then start, then end. addOperand has to keep appending in insertion order for that to hold, and I should confirm this in the library. getFieldExpression keeps its split: pseudo-fields are handled first, and any other id is looked up in DataDefinitionRegistry and wrapped in the field class. In the integer builder, setLiteralValue receives a String. In FilteredLogQuery it receives a Long. The new IntegerLiteral probably accepts both, but I need to check that it does and that both paths still give the same numeric value. The exclude handling, the NotExpression wrapping in the negate-filter loop, and the AbstractLogQuery.debugMode flag that controls the early breaks all keep their current control flow. I am not changing logic in this pass.

Beyond this file and FilteredLogQuery, I need to search the project for any remaining references to the old package names or to add on filter expressions, and update them the same way. Any serialisation or conversion code that switches on concrete expression class names, for example around QueryConverter, also needs a look. A class-name-based dispatch would silently stop matching after the rename.

A test should build filters from representative beans and check the resulting tree, not just that it compiles. Cases to cover:

- An object, text or integer value yields an equality comparison whose first operand is the expected field and whose second is a literal carrying the same value as before.
- A range yields exactly three operands in field, start, end order.
- A negated bean is wrapped in a NotExpression.
- Several values are OR-combined.
- All constraints end up under a single AndExpression.

A round trip through the query path against known log data would confirm that the record sets are unchanged.